The Selravan billing callbacks for complete, cancel, handler-server error and generic failure each copy the payment id, and in one path the active activity, into a separate local before handing it to a UI-thread lambda. Java 8 lambdas can capture effectively final variables directly, so these copies are leftover noise that makes small handlers harder to read and invites inconsistent naming. I want these handlers tidied to capture the values they already have. Behaviour must not change: the same method runs on the UI thread with the same id, and nothing happens when there is no active activity.

Each of onCompletePayment, onCancelPayment and onErrorFromGamePaymentHandlerServer calls cancelPendingCompletion, logs, fetches AmtActivity.getActiveInstance() and, if non-null, posts completePurchase, cancelPurchase or failPurchase to the UI thread. Before the post it copies paymentId into a local named finalPaymentId. The failure handler does the same in its fallback branch: when putInProgress is set and currentPayment is non-null it clears putInProgress, stores the active instance in finalContext, copies the id, and posts openBrowserFallback. Otherwise it posts failPurchaseGeneric. None of these copies does anything. The parameter is never reassigned, so it is already effectively final. The copy pattern is what pre-lambda anonymous classes required, and it no longer earns its place.

My plan is to capture paymentId directly in every lambda and delete the finalPaymentId locals. In the fallback branch I rename finalContext to activity. It is declared as AmtActivity, because openBrowserFallback takes that instance as an argument. That branch returns before the later Activity activity declaration, but both sit in the same method body. So I should confirm that the inner declaration lives in its own if block and that the two don't clash. The compiler will settle that. I'm not adding the final keyword, because effective finality is enough and the other files get the same treatment, which keeps things consistent.

There are a few edge cases to keep as they are. A null active instance must still skip the post silently. The id the UI thread sees must be the one the callback received. The fallback must still clear putInProgress before posting and still return early. A hidden dependency on the locals would only exist if something later reassigned paymentId. If it did, the compiler would reject the direct capture, so the build itself guards against that.

Nothing else in this class needs to change. The same kind of cleanup applies to redundant casts and temporaries in AmtActivity, LocalNotification and SelravanResponse. A test could drive each callback with a stub active activity that runs posted work immediately. It should assert that the matching purchase method is called with the exact id passed in, and that the fallback path calls openBrowserFallback with that activity and id.